Main_Activity casts the result of getAssets() to AssetManager in two places, even though the method already returns that type. These redundant casts add noise and trigger IDE and lint warnings. The same cleanup is being done across the project, and this file should lose these casts too, with no change in behaviour.

In Main_Activity, getApplicationContext().getAssets() is wrapped in an explicit (AssetManager) cast twice: once in the try block that sets up the DefaultDesign folder under getFilesDir(), and once at the start of createCollectionStrct. Context.getAssets() is already declared to return AssetManager, so both casts do nothing. They only produce "unnecessary cast" warnings. The same kind of cast is being dropped in other classes as well, such as (String) on toString(), (long)0, and (float) on literals. So this file should follow the same pattern.

The fix is to delete the cast and keep the assignment. I am not adding a helper or caching the AssetManager in a field, because that would change more than a warning cleanup needs. The compiled bytecode should be the same apart from two checkcasts that can never fail. No behaviour changes, so no new test is needed. Copying the assets into the collection folder on first run should still work as it does now.